The space list adapter loads each row's cover image through classes and methods with unclear names (d_2, g_2, and single-letter calls like m, f, h, a, b, c) instead of the image library's normal public API. It is hard to read and hard to check. The cover image should be center-cropped, with img_portrait as both the placeholder and the error image, loaded through the library's standard calls. The row-action callback fired from the swipe menu also needs a name that says it reports a space's status change.

Right now the constructor builds one shared options object with new g_2().m().f(R.mipmap.img_portrait).h(R.mipmap.img_portrait). onBindViewHolder then loads the cover with d_2.c(context).b(image).a(options).a(holder.coverImage). The other adapters and FragmentMyself use the same chain shape and are moving to Glide's standard API, which lets me read the calls in order. m is centerCrop, f is placeholder and h is error. c, b and the two a calls are with, load, apply and into. I switch the imports to Glide and RequestOptions, type the options field as RequestOptions, and write the chain with the readable method names.

The options stay built once in the constructor and shared by every row, as the existing comment says. I don't move them into the bind. That keeps the constructor and bind comments accurate and matches the other adapters. Placeholder and error both stay img_portrait, so a missing or broken image URL looks the same to the user as before.

The swipe menu's delete-button handler calls swipeDeleteListener.onSpaceAction(position, spaceId, status). I rename that call to onSpaceStatusChange so the name says what is being reported. The arguments and the missing null check stay exactly as they are. The listener interface's method has to be renamed to match, and every class that implements it needs updating; I still need to find those. Tests should confirm that the cover image gets centerCrop with img_portrait as placeholder and error, and that tapping the button passes the row's position, spaceId and status to the renamed callback.